The GraphQL operation classes, such as LeaderboardInfoPrevOccurrenceQuery, declare their result as the generic Query.Data or Mutation.Data. Their adapters are force-cast with unchecked casts. A mismatched adapter therefore surfaces only as a ClassCastException when the data is read. Each operation should declare its real data type, so the compiler catches such mismatches.

Today LeaderboardInfoPrevOccurrenceQuery implements Query<Query.Data>. Its adapter() returns NullableObjectWrapperAdapter.obj() cast to Adapter<Query.Data>, with the warning suppressed. The doc comment itself admits the risk: if the adapter's data type and Query.Data disagree, the error appears only at use. Callers also have to downcast the result. I want the class to implement Query<LeaderboardPreviousOccurrenceData> and have adapter() return Adapter<LeaderboardPreviousOccurrenceData> directly. The cast, the suppression and that comment then go away.

This only compiles if NullableObjectWrapperAdapter.obj() really yields that data type. That is the point: the compiler now checks the pairing. I could keep the cast and narrow the type inside it, but that still hides a mismatch, so I drop it. The same fix applies across the other query and mutation classes, each with its own data type. Any caller that casts the result from Query.Data probably needs a look. A test should check that the adapter parses a sample response into LeaderboardPreviousOccurrenceData. id() and equality stay unchanged.